The loan history row binding base, like the other binding bases, extends a class named r_2 whose name does not say what it is. Its super call also passes the dirty-field count and the root view in an order that does not fit the standard ViewDataBinding constructor. These bindings should be built on the real ViewDataBinding so they behave like ordinary data binding classes and stay readable.

Today LoanItemBaseBinding extends r_2 and calls super(0, rootView, null). It keeps rootLayout and stores the frame layout as adContainer, and clickHandler and loan stay null until assigned. The argument order follows r_2's signature: the count first, the view second, a null last. I am moving the parent to androidx.databinding.ViewDataBinding, whose constructor takes a binding component, then the root view, then the count of local field observers. So the call becomes super(null, rootView, 0). A null component keeps things as they are now, and 0 keeps the same count of observed fields. That means no field fields are observed for this row.

The same move has to happen in every base binding. The currency row, the loan detail row and the home fragment pass 0, the loan naming dialog passes 1, and the loan detail screen passes 4. Each count has to carry over unchanged. The Impl classes then need the standard hooks in place of the short names. That means mapBindings instead of r_2.j, onFieldChange with the (localFieldId, Object, fieldId) order instead of k, and invalidateAll. Some classes, such as InputItemBindingImpl, also need setVariable. Leaving any Impl on the old names would not compile against the new parent. A test should inflate a loan history row and check two things: that adContainer is the frame layout passed in, and that the binding binds without errors while loan is null.